The upload code is full of bare numbers: 0 and 1 for the auto and manual upload modes, a retry ceiling of 3, a 60-second timeout, a 30-minute polling interval, a 5-minute idle threshold, a 15 MB size limit, and device type 2. Readers have to guess what each one means, and changing one means hunting through several classes. These values should be named and defined in one place.

In CheckUtils, the Wi-Fi check posts the RPC auto-upload dialog only when UploadService.getUploadType() equals 0. The upload-eligibility check compares uploadType with 0 to choose between status 0 and status 2 photos. The retry check stops when retryCount is greater than 3. The same 0/1 mode values appear in ServiceUtils, UploadUtils, UploadService and the album-selection activities, alongside other raw numbers. I will put them all in one shared constants class in the upload utils package and have each site refer to it. That way the meaning is spelled out where each value is used, and each value is defined once. Only those numbers change; the ternaries and the branches around them stay as they are.

Behaviour must not change. AUTO_UPLOAD has to equal 0, MANUAL_UPLOAD 1, UPLOAD_RETRY_LIMIT 3, and so on. In CheckUtils the comparison must remain a strict "greater than", so a photo with exactly three retries still gets another attempt. The status values 0 and 2 in the ternaries stay as literals for now, because they are photo states, not upload modes. Each modified file needs the new import. A small test could check the constant values and confirm that the retry check accepts a count of 3 and rejects 4. It could also check that auto mode selects status 0 photos and manual mode selects status 2.